The login tests miss two cases. One is that the send-code button stays disabled while its countdown runs, even after a code is typed. The other is that the find-password "next" button stays disabled once the code field is cleared. Regressions in either would go unnoticed, so the tests should pin both down.

The LoginTest SMS flow already checks that login_codeTv is disabled right after a code is requested. It then types a wrong code and clicks login. Typing into login_codeEdit probably triggers a text watcher that re-evaluates button states. If that watcher re-enabled login_codeTv, the user could request a code again mid-countdown. So I assert that the button is still disabled directly after typing, with the message "still counting down".

In the find-password flow, the test types only a phone number before requesting a code. A watcher that enables findPass_nextTv on any edit, or that never disables it again, would pass unnoticed. I type "123456" into findPass_codeEdit and then clear it, so the field has held text and is now empty. Then I assert that findPass_nextTv is disabled. This catches a watcher that enables but never disables, which a never-touched field would not catch. Both checks fit into the existing flows instead of new tests, so no setup is duplicated.